The home tab test only checks that the ad pager has one page and one dot per ad and that the right dot is selected. It never checks that the ad image actually appears on screen. A pager that lays out with zero height, or draws nothing, would still pass. I want the test to prove that the third ad's image really shows in the middle of the pager, as the user would see it once any fade-in is over.

Right now homeTabShowsAboutTextAndOnePageAndDotPerAd asserts on structure only: the dots' selected state and the child count of relIndexProductContent. Nothing in it looks at pixels. So a broken layout would go unnoticed, such as a pager with no height or an image that never loads, and the selected dot would still be right. The honest check is to render what is on screen and look at the colour. That needs Robolectric's native graphics, so I set @GraphicsMode(NATIVE) on the class. The legacy mode's canvas doesn't paint real pixels.

I draw the pager's parent into an ARGB_8888 bitmap rather than the pager alone. That way I see what the container actually composes, including clipping. I sample the pixel at the horizontal centre of the parent and the vertical centre of the pager, which lands inside the ad image. Before drawing, I idle the main looper for one second to get past the image's fade-in. Otherwise a half-faded frame gives a blended colour. I expect the solid 0xFFEF6C00 that ad3.png is filled with, since the third dot is selected. I wrap this in waitFor together with pager.getHeight() > 0. Loading is asynchronous, and a zero-size bitmap would throw.

The trade-off is that this pins the test to the ad fixture's colour. If ad3.png changes, the constant has to change with it. Native graphics mode probably also touches how text measures, which other tests may start to rely on as well.